In the transaction history list for a product, some move operations do not show up. A move is only listed when it pairs with the move right after it into a single "from -> to" row. A move without such a partner is dropped. That happens when the next operation is a different type or a non-matching move, or when the move is the last in the history. Users see gaps and cannot trust the history. Every move should appear: matched pairs still merged into one row, and any unmatched move listed on its own row.

processTransactions walks transactionsList and builds one GrouppedDOperationHistory per transaction. Move operations (type 3) are the exception. The first move of a possible pair is stored in previousOperation and skipped with continue, so it produces no row. When the next move matches, a combined row with from and to locations is added and previousOperation is cleared. When the next move does not match, previousOperation is simply overwritten, and the earlier move is lost without a row. A trailing unpaired move is lost the same way, because nothing is emitted after the loop. The old comments state this on purpose: only matched pairs of moves ever produce rows. That rule is exactly what hides the data.

I want each move to be visible as soon as it is seen and only replaced when a partner actually turns up. So when a move becomes the pending one, I add its row to grouppedTransactionsList right away and remember that row in a new local, previousRow. When the following move matches, I remove previousRow from the list and add the merged row, so the pair still shows as one entry. Then I clear both previousOperation and previousRow. When the following move does not match, I add its row, and it becomes the new pending move along with its row. The old pending move keeps its row.

Another option is to leave the skipping as it is and emit the held-back row at the points where it is dropped: before overwriting, and after the loop. That means flushing in several places and handling the end of the list, which is easy to get wrong. Adding first and removing on a match keeps the invariant local to the two move branches and covers the trailing move automatically. Removing previousRow by object is fine because the pending row is always the most recently added one, so no other row sits between it and the merged row.

I need to check what happens when a non-move operation comes between two moves. That path ends with the continue above the pending-move handling, and I have not confirmed whether it resets previousOperation. If it does not, a later move could still pair across the gap. That behavior is not changed here. The class header and method comments need updating to describe the new behavior. Tests should cover a matched pair giving one merged row, two non-matching moves giving two rows, a lone trailing move still listed, and three moves where the last two pair, giving the first on its own plus one merged row.